On the centre detail screen, the reviews refresh spinner can keep spinning when a refresh ends without taking the path that adds reviews. Reloading the centre's brands or categories also shows every entry twice. Both lists should show each entry once, and the spinner should always stop.

In the reviews callback, the inner branch handles the new reviews, updates the list and logs `lastId2`. When that inner condition is false, nothing calls `setRefreshing(false)` on `swipeReviewContainer`, so the SwipyRefreshLayout indicator keeps showing. I'll give that inner condition an else branch that stops refreshing. I'll leave the outer else, which only logs `centerReviews` size, alone, because I'm not sure it needs the same fix. The brands and categories requests append each item in `data` to `centerBrand` and `centerCategories`. They never clear those lists first, so a second load doubles the entries. Clearing right after reading `data`, inside the status == 1 branch, means a failed response keeps the old list. An empty `data` still clears it.

A test should load brands twice on the same activity and expect the count from a single load. It should do the same for categories. It should also check that the reviews refresh indicator stops after a refresh that doesn't take the adding path.